The sound code in the game class and the entities that call it uses names that hide what it does. A check on whether an audio channel is still playing is called an overlay check. Playing an animal's sound or music is described as starting or setting an overlay. The pause between ambient animal sounds is called a "hold". An entity's sound id is called a command code. The routine that clears the merchant's sparkles is called a level reset. Anyone reading or changing the audio or bonus logic is misled by these names. They should say what the code does, and gameplay must not change.

Right now `isOverlayOpen(ch)` only returns whether `nowMs()` is still before `channelEnds[ch]`. In other words, it says whether a channel is busy for the length of its clip. `startOverlayFor` plays on `CH_ANIMALS`, and `setOverlay` plays on `CH_MUSIC`, once or looping. The per-frame update uses `isOverlayOpen` to stop sounds on channels whose time has run out. `GameEntity` uses it twice. It ends the bonus prompt when channel 0 goes quiet, which is probably the music channel given the comment. It also keeps a new animal sound from starting while channel 1 is busy. None of this involves an overlay, so the names point readers the wrong way.

The other names have the same problem. `holdActive`, `holdCounter` and `holdLimit = 100` form a pause that blocks new ambient animal sounds after one plays. `cmdCode` is loaded from `row[12]` and passed straight into the animal-sound call, so it is a sound id. `resetLevel` only walks list 1 and sets entities of type 24 to -1, and its own doc comment says it removes the merchant's sparkles. `TimeManager.largeScale` is already documented as whether ambient sounds start. So I am renaming everything to match its job: `isChannelBusy`, `playAnimalSound`, `playMusic`, `soundPause`, `soundPauseFrames`, `soundPauseLimit`, `soundId`, `removeSparkles` and `ambientSounds`.

One alternative is to leave the names and add more comments, but comments already disagree with the names, and that is how the confusion keeps spreading. Another is to restructure the channel logic, but that risks changing behaviour for no gain. I am keeping everything else exactly as it is. The conditions, the 10% random chance, the channel indices passed in `GameEntity`, and the limit of 100 all stay the same. `ambientSounds` is still initialised from `FlagHolder.largeScale`, because renaming the FlagHolder field is a separate concern.

The renames reach beyond this file. `GameEntity` needs the field declaration, the reset to 0 when an entity is created, the bonus case 24, and the ambient sound block updated, along with their comments. TimeManager needs its field renamed. I still need to search for every other reader of the old names. That includes wherever the pause counter is increased and compared against its limit, and anywhere that calls `setOverlay` for music. Those sites are probably in the game class or the entity code. Because every renamed field and method is referenced by name, a missed reference will fail to compile rather than fail silently, so that search is cheap.

A test should confirm that behaviour is unchanged. A channel must report busy until its end time passes, and then the per-frame update must stop it. The bonus prompt must still close, clear the sparkles and show screen 42 once channel 0 is free. An ambient animal sound must still set the pause flag, reset the frame count to zero, and block further sounds until the limit is reached. An entity's sound id must still come from column 12 of its data row.